The dependency-injection factory for GetFeatureFactsUseCase imports its Provider type from an unclear `inject` package and declares itself a plain Provider. It should use the standard Dagger types, as the other generated factories across the app do, so the graph's types line up.

GetFeatureFactsUseCase_Factory currently imports Provider from `inject` and implements Provider<GetFeatureFactsUseCase>. Its two fields, featureFactsRepositoryProvider and getCurrentStoreProvider, are typed with that same Provider. Similar factories elsewhere import Factory and Provider from odd packages such as `factory`, `provider`, `gq`, `us`, `kf` and `inject`. Because these packages differ, factories probably can't be passed to one another as providers without mismatches. The fix is to move everything onto dagger.internal.

Here I import dagger.internal.Factory and dagger.internal.Provider and change the class to implement Factory<GetFeatureFactsUseCase>. I keep Provider for the fields, since those are the inputs it reads on each get. The other option would be to keep implementing Provider directly. I'm not doing that because the sibling factories declare Factory<T>. The remaining files with old imports, including Preconditions, need the same switch. A compile of the whole graph is the real test. A unit check that get() builds a new use case from both providers on every call would pin down the behaviour.